The change-password screen puts the user's current and new passwords in the request URL's query string, next to the user id. That means the passwords can end up anywhere URLs get recorded, such as logs or history. The passwords should travel in the POST request body instead, leaving only the user id in the URL, while the rest of the screen's behaviour stays the same.

Right now ChangePasswordActivity builds CHNAGE__PASSWORD_URL by appending the user id, then "currentpassword" and "newpassword", each escaped with Uri.encode. It sends a JsonObjectRequest with Request.Method.POST and a null body. So the method is already POST, but every parameter lives in the URL. I'll keep only the id in the URL and put both passwords into a JSONObject under the same key names. I pass that object as the request body in place of null. Once that's done, Uri.encode is no longer used, so its import can go. JSON escapes the password values itself, so nothing is lost there. JSONObject.put declares JSONException, so I wrap the puts in try/catch. With string values it should not actually be thrown.

The main thing to check is the backend. I'm assuming the endpoint reads these fields from a JSON body under the same names. If it only reads query or form parameters, the change breaks password updates, and it would need a StringRequest with getParams() instead. A test should confirm that the request URL contains only the id, and that the body carries both passwords, including ones with spaces or symbols.